The encoders decide whether a message is a reply by comparing its flag against a bare literal 1 in several places. The meaning is only visible from a Chinese comment. The checks should read as named message semantics so that readers and future edits cannot get the reply case wrong.

In GenericEncoder there are two spots where the reply code gets written after the content length. One is the zero-length body path, where there is no definition or the definition has neither a type nor a type ref. The other is the normal body path. Both test data.getFlag() == 1, and when that holds they put the reply code as an int. Nothing in the literal says that 1 means "reply". The same pattern shows up in GenericEncoderV1, which also compares getIsEncrypted() against 1, and in TCSimpleClient, which hard-codes a default timeout of 20.

I'll compare against DataMessage.REPLY in both GenericEncoder branches. That constant has to live on DataMessage with the value 1, so the wire behaviour stays exactly the same. I could add a helper like isReply() instead, but a named constant keeps the edit mechanical across both encoders. V1 also needs the matching ENCRYPTED constant. A test should confirm that a flag of 1 still emits the reply-code int after the length, and that any other flag omits it, on both the empty and non-empty body paths.